This audiobook detail view model still relies on project-local RxJava wrapper types: a scheduler provider for picking the io scheduler and a result-consumer interface for subscribers. It also imports ReportBean and PictureInfo from data-bean packages that no longer hold them. The codebase is moving to plain RxJava 3 scheduler and consumer types and to the relocated bean classes, and the other view models are being moved the same way. This class has to follow so that it keeps compiling, and so that the play-progress query for the detail page still subscribes on a background thread and delivers its result on the main thread.

Right now the class depends on two local helpers. The play-progress query uses SchedulerProvider.io() to run RecentlyPlayedDatabaseUtils.queryProgramPlayInfos(contentCode) off the main thread, then delivers on MainThreadSchedulers.mainThread() into a ProgressConsumer. ProgressConsumer implements ResultConsumer. On top of that, ReportBean is imported from com.android.mediacenter.data.bean and PictureInfo from com.android.mediacenter.data.serverbean. In the other view models being moved alongside this one, both wrapper imports are replaced and ReportBean now comes from com.huawei.music.framework.core.report. So these references are the ones that need to go.

The cleanest fix is to use RxJava 3 directly: Schedulers.io() in the subscribeOn call, and io.reactivex.rxjava3.functions.Consumer for ProgressConsumer. ReportBean moves to the framework report package and PictureInfo moves to com.huawei.http.req.catalog. I could keep a thin local alias, but the neighbouring classes already call the library types directly, so matching them is simpler. It also means one less layer to keep in sync. The threading stays the same: background query, then delivery on main, and the prior requestDisposable is still disposed quietly before each new request.

ProgressConsumer will implement Consumer as a raw type, just as ResultConsumer was used raw here. I need to check that its accept method still matches the library signature, including the throws Throwable clause. I should also confirm that code reading the query result casts it as it did before. Consumer is imported at the end of the java.util group, and Schedulers goes near the top of the file. That ordering is untidy but harmless. I should look at whether the relocated ReportBean and PictureInfo keep the same accessors this class calls. If their APIs differ, more call sites will need touching.

A test should check three things. The progress query subscribes off the main thread. The result reaches ProgressConsumer on the main thread, with fromAutoPlay and updateCurrent passed through unchanged. A second load disposes the earlier request before starting a new one.